After removing a number from the prepaid Photon screen, the home screen should open on the primary number and show that number's own type. Today the stored last-selected number is set to the primary MDN before going home. The user should land on the primary number's correct view, not a mismatched one.

When a delete succeeds, the code in PrePaidPhotonFragment builds a home intent with fragment_name "home". It reopens the "userType" preferences and writes dbHelper.fun_select_MDN() into the last_selected_number key, then starts the activity. The primary MDN ends up stored as if the user had picked it, but the type saved alongside it in the same preferences probably still belongs to the removed number. So the home screen may pair the primary number with the wrong type. Storing an empty string instead probably makes the home screen fall back to the primary number and work out its own type. I'd rather not also write a primary-specific type here, because that would copy logic the home screen presumably already has.

The same swap has to happen in PrePaidMobileFragment, PostPaidMobileFragment and PrePaidWalkyFragment. Their delete paths do the identical write, and fixing only one screen leaves the others inconsistent. I still need to check that HomeScreenActivity treats an empty last_selected_number as "use primary" and does not look up an empty MDN. A test should delete a non-primary Photon number and then assert two things: the preference is empty, and home shows the primary number with its own type.